When an active order is marked unredeemed in OrderRepository, the state-change transaction still goes through a transaction class bound to the UI layer's refresh helper. The order-state update should come from the orders layer, so the repository no longer depends on UI code.

Right now, when the order exists and its state is ACTIVE, the repository casts orderDao to OrderDao2_Impl and calls dao.db.withTransaction with an OrderTransaction. That transaction takes the dao, the orderId, OrderState.UNREDEEMED, false and a trailing null. Afterwards it sets ActiveOrderHolder.unredeemedOrderId. In the auth2 package, the refresh helper that this path relies on is imported from app.ui.order, so a data-layer write reaches into UI code. The fix is to take the local update from app.orders.updateOrderStateLocal, aliased so existing call sites keep the name refreshOrderState. The repository then uses a narrower UpdateOrderStateAction that takes only the dao, id, target state and the boolean. The trailing null was always passed here, so I'm dropping it.

I'm keeping the early return for null or non-ACTIVE orders and the holder assignment, and I'm not changing what happens after the call. Other places that construct OrderTransaction probably need a look too. A test should check that an ACTIVE order ends up UNREDEEMED in the database with unredeemedOrderId set, and that a non-ACTIVE order is left untouched.